The module converter for PD_BN_N04 passes its title entity and set-list entity into BaseItem through a parameter named templateName. That name suggests a template identifier, when it actually carries the item's data model. This is confusing and does not match what the value is. The converter should hand its entities to BaseItem as the item's data, so the parameter name tells the truth.

Right now PdBnN04Converter builds two kinds of BaseItem. One wraps renewalTitleEntity with viewType RENEWAL_TITLE_VIEW_HOLDER. The other wraps setListEntity with PD_BN_N04_VIEW_HOLDER. Both pass the entity as templateName. The view holders probably cast that field back to the entity type. The real problem is that this converter passes its entities through the wrong BaseItem parameter. Those objects are payloads, not template names.

The fix is to pass the entities through BaseItem's existing data parameter. I'll use the named argument data at both call sites here, and keep the viewType values as they are. Since this only switches which existing constructor parameter these two call sites use, no other converter that builds a BaseItem needs the same update for the build to pass. There's no behavior change, so an existing converter test only needs to confirm that the produced items carry the same entity in data with the same viewType ordinal.